Opening a document from the Downloads provider can crash the launcher when the provider hands back an id that is not a plain number, which newer systems do. The same import path also leaks an input stream when something fails partway, and it never closes a media cursor. Such documents should still open, and the stream and cursor should always be released.

In the import path of TFLauncherActivity, the code opens an input stream for the incoming URI, then builds an AndroidDocumentSession and tries to resolve a filesystem path. For the downloads documents authority it passes the document id to Long.valueOf to build a content://downloads/public_downloads URI. When the id is not numeric, that throws NumberFormatException. Nothing catches it, so the activity fails, and inputStream.close() at the end is skipped. Separately, in the branch that queries MediaStore.Images.Media.DATA, the cursor is read but never closed.

I want to catch NumberFormatException only around building the content URI and calling ContentUriUtil.getDataColumn. That leaves getPath unset, and the later code probably falls back to copying the document from its stream. That fallback still needs a look to confirm it handles a null path. Widening the catch would hide real failures, and parsing the id differently would still assume a downloads row exists. I'll wrap everything after opening the stream in try/finally so inputStream.close() always runs, and close the cursor right after reading the column. A test should open a downloads document with a non-numeric id and check that it imports without crashing, and that the stream is closed when session setup throws.